OverlayUtil inflates its overlay popup view_prepare_pop_loop through the R2 class from the res package, not the standard R class. R2 is not meant for runtime inflation, so the overlay view may fail to inflate or resolve to the wrong resource. The popup should inflate from the module's real layout identifier.

OverlayUtil imports res.R2 and passes R2.layout.view_prepare_pop_loop to View.inflate when it builds the popup. The LayoutParams set right after that, wrap content with gravity BOTTOM|RIGHT, do not depend on the inflated view's type. The purpose of R2 is unclear. The ids View.inflate gets at runtime should come from R, so R2 is probably the wrong source. Many binding classes across the project do the same thing with R2.Layout2, R2.LayoutRes, AppResources and AccountResources. The consistent fix is to use each module's R.layout everywhere.

Here that means swapping the import to res.R and changing the reference to R.layout.view_prepare_pop_loop. I still need to check that res.R exists and declares that layout, and that nothing else in this file uses R2. A test that shows the overlay should confirm the popup inflates without a resources-not-found error.